Several classes carry redundant syntax, such as extra parentheses around casts and calls, `this.` qualifiers, casts that do nothing, temporaries used only once, and duplicated emptiness checks. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In FragmentJqgk, the context is set with `(this.getActivity()).getApplicationContext()`. The wrapping parentheses and the `this.` add nothing, so `getActivity().getApplicationContext()` means the same. In the item click handler, the casts of `mContentsScenicSpot.get(position).get("spotname")` and `"infoid"` wrap the method call in parentheses. A cast binds more loosely than the member access chain, so dropping those parentheses still casts the result of the final `get`. This fragment follows the same pattern as FragmentJqgl, so I am making the identical edits there to keep the two consistent.

This is purely cosmetic. I am deliberately not touching anything semantic, such as using the activity context in place of the application context, or guarding against a null `getActivity()`. Doing so would change behaviour and is outside a readability pass. No new test is needed. Existing behaviour, such as the bundle carrying the same spotname and infoid for a clicked row, should simply keep holding.